Our ViewModel factory classes check the ViewModel they return with a null checker from our own `checks` package. We want them to use the same null-check that Dagger's generated provides-methods use, so every factory follows the same convention. This means one less helper of our own to keep up.

In MemoryExerciseActivityViewModelFactory, the code takes the hosting activity from the fragment, builds an ActivityProviderViewModelFactory, and fetches LessonSharedViewModel from a ViewModelProvider scoped to that activity. Before returning the result, it passes it through FragmentNullChecker.checkNotNull. The same pattern is repeated across many factories in app.config, some scoped to a fragment and some to an activity. I'll swap the call for Dagger's Preconditions.checkNotNullFromProvides. That keeps a fail-fast guard on the value these provider-style methods return, and it matches what Dagger-generated code does, so I don't need a separate wrapper.

The only change per file is the import and the one call. Everything else in the factory stays as it is. I need to update every factory that still imports checks.FragmentNullChecker, not just this one. After that I should check whether the checker still has any callers and can be deleted. A test should confirm the factory still returns the activity-scoped LessonSharedViewModel. It should also pin down what happens if that call gets a null. Dagger's message text may differ from the old checker's, so the test should not depend on the exact message.